Kotlin runtime types in this step-1 apply file are imported from short, meaningless packages: ci.Function2, p8.Intrinsics, qh.Unit, uh.Continuation and wh.SuspendLambda. Those packages are not where the Kotlin runtime puts these types, so the references are wrong. They should point at the real Kotlin stdlib classes, matching the sibling files being fixed alongside it.

This file applies an ApplyState emission to the step-1 views. Its coroutine body uses Function2, Intrinsics, Unit, Continuation and SuspendLambda, each imported from a short, unclear package. Those packages are not the Kotlin runtime's, so the references are wrong. The fix is to point each one at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The same mapping is being applied across the sibling coroutine files, so the code base stays consistent.

I'm leaving the other odd imports alone: b7.oc_2, app.vision.o_2, sequence.n_2, vh.b_2 and kotlinx.coroutines.j0_2. It's unclear what they are, and I can't confirm their real targets from these lines, so they need a separate look. Only the import lines change; the class bodies should need no edits as long as member signatures line up with the stdlib versions. A compile of this module, plus a test that feeds contents and idle states through and checks the step-1 views, would pin the behaviour down.